The cached subscriptions in CardListFragment pass their staleness tolerance as Staleness.FEW_SECONDS. Sibling fragments and mixins spell the same "few seconds" setting as Staleness, FrequencyLevel or TimeoutLength. There should be one shared way to express this option, so that call sites read alike and stay consistent.

In the fragment's setup, after the card limit and swipe helper are attached to the recycler view, analyticsLogger.subscribeCached runs twice. The first call takes the card factory's data source and the dialog listener. The second takes the card store's state and the result callback. Both pass Staleness.FEW_SECONDS as the staleness argument. The settings subscription uses plain subscribe and takes no option. Other call sites express the same option through FrequencyLevel or TimeoutLength. These are probably separate holders of one concept, and the scattered names make the call sites harder to match up.

The fix is to switch both cached calls to the single options holder, SubscriptionOptions.FEW_SECONDS, the same one the sibling call sites are moving to. I am not adding a local alias, because that would keep the duplication. The argument order and listeners stay as they are. I still need to check that the option carries the same tolerance as before and that subscribeCached accepts the new type. It is also worth checking whether the Staleness import in this file becomes unused. A test should confirm that both listeners still get their first delivery and that cached values older than a few seconds are refreshed.